The favorite button on a race event's page has its label backwards. When an event is not yet a favorite, it reads "remove favorite", and once favorited it reads "add favorite". Screen readers and long-press hints therefore describe the wrong action. The label should name what a tap will do. Separately, on the current-events list, leaving for the opening tab and coming back should clear any month filter and show its default title again.

Right now setFavoriteMenuItem in RaceEventInfoPagerFragment sets the favorite_yes icon together with R.string.add_favorite, and favorite_no together with remove_favorite. Its comment even records that inverted mapping, so this is a deliberate but wrong convention, not a typo. The icons are correct and only the titles are swapped. I'll swap the two setTitle calls and reword the comment so it states the rule: the title names the action a tap performs. I prefer that to swapping the string resources, because their names already describe the actions correctly and are probably used elsewhere.

In ListsTest I'll pin the title next to the existing icon checks. Before the tap it should be add_favorite while the icon is favorite_no. After the favorite flag persists it should be remove_favorite with favorite_yes. Checking both states catches a one-sided fix. In the same file I'll extend the month-filter scenario. After choosing a month, navigate to navigation_opening and then back to navigation_current. The full current list should come back, and the action_month title should read R.string.month_filter again. That asserts the filter does not leak across tab switches. Whatever production code handles that reset still needs a look, since these tests only pin the outcome.